The Room database declaration lists entity types that are not the classes its DAOs and callers actually store: chat messages, parent-category data and search entries. The database should declare the real entity classes and expose its three DAOs under the accessor names the rest of the app uses, so it builds and works.

Today ShopiniPlusDatabase names ChatMsg, ParentCategory and SearchData as entities without importing any of them. The rest of the code works with other classes. ParentCategoryDaoImpl inserts Data from the parentCategory response package, SearchDataDaoImpl binds app.search.SearchData, and the chat listeners pass ChatMessage from app.chat.listeners. So the schema does not match what the DAOs read and write. I could rename those classes to fit the declaration, but that would touch every caller. Importing the real classes and listing ChatMessage, Data and SearchData is the smaller fix.

The three abstract functions become abstract vals named firstDao, secondDao and thirdDao. That is probably the accessor form the generated implementation overrides and that callers such as SearchActivity reach through. I still need to check every call site of chatMsgDao(), parentCategoryDao() and searchDataDao(). Version stays at 1 with exportSchema off. Because the entity set changes, an existing install may need its migration checked. A test should open an in-memory database and insert and read back a row through each DAO. It should confirm that a SearchData made with only a title gets its id from the database.